Shift reminders only fire for one day. An employee with shifts across the coming week ends up with just one start and one end alarm. Each day's reminders also land on today's date, and entries can match weekdays they do not cover. Every day ahead should keep its own correctly dated reminders.

In AlarmManagerUtils each PendingIntent uses the list index as its request code. Every later day reuses codes 0, 1 and so on, and with FLAG_UPDATE_CURRENT it replaces the earlier day's alarm. That is why the test only ever sees two scheduled alarms. The calendar also starts from System.currentTimeMillis(), so the parsed date is only used in the log and every alarm lands on the current day. The sdf parse has no time zone set either, while the calendar uses GMT+8. On top of that, week keeps accumulating clock weekdays across timeList entries, so a later entry also matches days that belong to an earlier one.

I'll derive the request code from the date and the index together, hashing (date + " " + i). This keeps each day distinct without an external counter, and a reschedule for the same day and index still replaces its own alarm. I'll seed the calendar from the parsed time with the formatter in GMT+8, and reset week for each entry. The test should expect seven days of start and end alarms, fourteen in total.